On the road, if the player pauses just as an entity goes off the edge of the screen, and does this a few times, the game can end up asking for a new entity while all five slots are taken. That frame then throws an arithmetic error, which the phone prints, and the frame is lost. Such a request should wait until a slot frees up, so that pausing at an awkward moment never breaks a frame.

In GameCanvas, each spawn request (flags[2], flags[3], flags[4]) counts the free slots into k1. It then picks one with (random.nextInt() >>> 1) % k1. The existing comment already says this needs at least one free slot, and that with k1 at 0 Java throws ArithmeticException. An entity that has left the screen holds its slot until the next frame of play. If the game is paused right then, the first frame after resuming spawns before that slot is freed. After a few such pauses all five slots can be full just as a spawn is wanted. I plan to wrap each spawn body in a check that k1 > 0. The flag is cleared only inside that check, so the request stays pending and is served on a later frame that has a free slot. This is better than freeing off-screen slots earlier or dropping the request. It keeps the order of the frame as it is and loses no spawn. For flags[4], the forced-kind logic (flag 1 or 3 becomes 7, then flag 2) must move inside the check too. Otherwise flag would change for a spawn that has not happened.

The test in RoadTest starts a day with Phone.save(3, 20) and captures System.err. It then repeats five times: wait until some entityX is at least screenWidth while keyReady holds, no bonus is active and state is below 6; press POUND, check paused, and press FIRE. At the end it asserts that nothing printed contains "Exception".